The forecast screen's location picker does not list the places the user has saved as favourites. It works from a separate kind of forecast location, so a place added on the favourite locations screen never shows up when choosing where to see a forecast. The picker should show the same saved favourites, in the order they were added, with their city names. Picking one should return that place's id to the forecast screen under "locationId". The picker's toolbar should keep its current look: no title, and an Up button.

Right now ForecastLocationsActivity fills its list from locationStore.getLocations() as ForecastLocation objects, shows each one's city name in a row, and on selection puts location.getId() into the result intent under "locationId". It also sets up its toolbar through setToolbar and getAppBar() wrappers. Meanwhile LocationStore is becoming the holder of the user's favourites: a FavoriteLocation list loaded from shared preferences. Its getLocations() now returns a copy of that list in insertion order, and it has setSelectedLocation(String locationId). The picker is the one consumer still using the older type, so it does not line up with what the store holds.

The fix is to retype the picker around FavoriteLocation. That covers deliverLocation, the list, LocationAdapter's generic type and constructor, and the getItem call in getView. The id sent back becomes getLocationId(), which is a random UUID string made when the favourite is added. getCityName() exists on the new type, so the row text keeps working. I could wrap favourites in the old type instead, but that would leave two models of the same place. The favourites screen already uses FavoriteLocation directly, so this one should too.

For the toolbar I'm dropping the setToolbar/getAppBar wrappers and calling setSupportActionBar and getSupportActionBar() directly. I keep title display disabled and home-as-up enabled. The favourites screen is moving the same way, onto BaseActivity with the androidx ActionBar. That probably means BaseActivity is an AppCompat activity, but I should confirm getSupportActionBar() cannot be null once the toolbar is set. The store gets injected through ForecastLocationsActivityInjector, which writes locationStore directly, so that field must stay reachable from that class.

Edge cases: with no saved favourites the list should just be empty. Whoever reads "locationId" needs a look, since it must handle a UUID string and pass it on, probably to setSelectedLocation. Tests should check three things. Tapping a row sets RESULT_OK with "locationId" equal to that favourite's getLocationId(). The rows follow the store's insertion order. The toolbar shows no title and has Up enabled.